In the resume centre, tapping the profile picture offers a choice that includes picking a photo from the album. Picking a picture there does not reliably end with it becoming the member's profile photo. The wanted outcome: with permission to read pictures granted, choosing the album option opens the system picker. When the member picks an image, the app reads the picture the gallery points to, uploads it, and stores the resulting photo address on the member's record. This matters because members expect the photo they choose to show up on their resume.

The album path in the resume centre starts from the profile_image click. That opens a dialog containing lin_album, which should launch an Intent.ACTION_PICK for a result. When the result comes back with a content URI, the centre has to turn that URI into a readable file, upload it, and write the returned address into the member's photo_url. I still need to look at how the activity handles the result today. The likely weak spot is how the picked content URI gets resolved. The gallery hands back something like a content address, not a file. The code probably has to query the provider for the MediaStore.Images.Media.DATA column to find the file path, then decode or send that file. If that lookup, or the permission check in front of it, is missing or wrong, the pick silently does nothing.

I would rather fix the existing result handling than add a second pick route. The dialog and the start-for-result call already exist, so the work is in the result branch. It has to accept RESULT_OK, read the data URI, resolve it through the content resolver, and hand the file to the same upload path the camera option probably uses. Edge cases to handle are a cancelled pick, a null data URI, and a cursor with no usable path. None of these should crash or write a bogus photo_url. The READ_EXTERNAL_STORAGE permission has to be granted before the resolver is read.

The test should walk the real flow. It registers a small content provider whose query returns one row with the DATA column pointing at a real PNG in the cache directory, and grants the storage permission. It taps the picture, then taps the album choice in the latest dialog, and asserts that the started intent's action is ACTION_PICK. It then feeds back RESULT_OK with a content URI for that provider. Finally it waits until the stored member's photo_url starts with the upload address for member 2108, which proves the round trip reached storage.